The live-info dialog crashes when it is recreated. This happens after a configuration change such as rotation, and also when the process is restored. The dialog shows the watch address, shows it as a QR code, and offers a toggle between the watch (HTTP) and RTMP addresses. All of this comes from live info that is kept only in a static field. After recreation that field can be empty or stale, so the dialog crashes or shows the wrong stream. The watch and RTMP addresses should survive recreation like the blur settings do, so the dialog always shows the addresses it was opened with.

Right now newInstance puts the blur settings into the arguments bundle: radius, down-scale factor, dimming, debug, blurred action bar and RenderScript. onAttach reads those back. The live info object itself goes into the static field mliveInfo. The view setup then reads mliveInfo.watch to fill invitationEt and to generate the first QR code. The two check-box listeners read mliveInfo.watch and mliveInfo.rtmp again whenever the user switches type. The existing comment already warns that mliveInfo must be set before the dialog is created or that line throws.

That warning is the problem. The comment on the static field says it is not saved with the arguments. After recreation it holds whatever newInstance last stored. If the process is killed and the fragment is restored by the framework, nothing has set it, so it is null and dereferencing it throws. If another instance was created in between, it points at a different live session and the dialog silently shows the wrong addresses. The arguments bundle is the mechanism the framework restores, so that is where data needed to rebuild the view belongs.

I considered making GetInsta360LiveInfoResultData Parcelable or Serializable and putting the whole object in the bundle. But the view only uses two strings, watch and rtmp. Storing those two strings under new keys keeps the change inside this file and avoids touching the data class, whose shape I would still need to check. So I add two keys, two instance fields mWatch and mRtmp, and a putString for each in newInstance. onAttach reads them back next to the other settings. The text field, the initial QR code and both listeners then use the instance fields instead of the static one. I leave mliveInfo in place for now, because other code may still read it; that needs a look before removing it. The comments on newInstance and on the view setup should also be updated, since the crash warning no longer applies.

Edge cases: newInstance now dereferences liveInfo to read its fields, so a null liveInfo now throws there, earlier than before, at construction rather than at view setup. If watch or rtmp is null on the object, getString returns null. setText accepts null, but setQRcode would receive null; I should check whether it handles that, because it may be the next crash point. The check-box behaviour is unchanged. Checking one box clears the other and regenerates the code; unchecking does nothing, so both can still end up cleared.

Nothing outside this file needs to change. Callers keep the same newInstance signature, and the bundle keys are private.

A test should build the fragment through newInstance, then clear or replace the static field, or recreate the fragment from its saved arguments. It should then check that invitationEt shows the original watch address. It should also check that toggling to RTMP builds the QR code from the original RTMP address. A second case should create two instances with different live info and confirm that each keeps its own addresses.